The status-text formatting helpers use bare numbers whose meaning is hard to see. Emoticon image spans are built with a literal 0 as the alignment. Clickable spans are tagged with a raw byte 1 for a user mention and 2 for a topic, and only a comment explains that. Readers have to guess or look elsewhere, and the values are easy to get wrong when the code is edited. I want these call sites to say what they mean by name. Rendering, alignment and click behaviour of mentions, topics and emoticons must stay exactly the same.

The helper builds a SpannableString in three places, and each one swaps emoticon text for an ImageSpan. Each call passes 0 as the vertical alignment. In the Android framework that value is ImageSpan.ALIGN_BOTTOM, so using the framework constant states the intent without changing what is drawn. The same method also tags spans for '@' mentions and '#topic#' patterns with a StatusTextOnClickSpan. The type is given as a cast literal: (byte) 1 for a user and (byte) 2 for a topic. The comment above the mention span is the only place that says which number is which.

The cause is plain magic numbers. I could keep the literals and lean on the comments, but comments drift and do not stop someone passing 3. I would rather the span class own the meaning of its type values. So I give StatusTextOnClickSpan two named type constants, one for a user and one for a topic, and refer to them here. I keep the byte parameter and do not switch to an enum. That keeps the constructor signature, and any other code that builds these spans or checks the type probably still compiles unchanged. That still needs a look across the project.

The risky part is the constant values. They must be byte-typed and equal to exactly 1 and 2. The click handling in StatusTextOnClickSpan probably branches on the stored type, and any other site that still uses the raw numbers must keep matching. For ImageSpan there is no risk as long as I use ALIGN_BOTTOM and not ALIGN_BASELINE. The arguments passed with the type stay as they are: the user name without its leading '@', the topic with both '#' stripped, and the handler for mentions with null for topics. The same cleanup fits the first-page fetch count in the home timeline, where a literal 5 becomes a shared setting in ConfigHelper.

A test should check three things for a status with an emoticon, a mention and a topic. Each emoticon range carries an ImageSpan whose vertical alignment is ALIGN_BOTTOM. The mention span reports the user type and the name without '@'. The topic span reports the topic type and the text between the '#' marks. It should also assert that the two type constants are 1 and 2.